In the branch of the copy routine that reads from an Mlfs source and writes to a regular output, the input stream variable is named `fos`. That name reads like a file output stream and misleads anyone maintaining the code. The variable should be renamed to match what it holds. Behaviour stays the same.

In the branch where `out` is not Mlfs and `in` is Mlfs, the code opens an output stream from the resolver into `os1`. It also opens a `FileInputStream` on the file returned by `USBFileMgr.create(in)`, but that input stream is stored in a variable called `fos`. The name suggests an output stream. It also sits right next to `os1`, which is the real output stream. A reader could easily think the arguments to `copy_out0_in1` are swapped, or that `mlclose` is being applied to an output. Naming the variable `is1` pairs it with `os1` and states its role directly.

This is purely a rename. The type, the order of the `progress_init` and `copy_out0_in1` calls, the exception handling that sets `bRet` false, and the `finally` block that closes `os1` with `close` and the input with `mlclose` all stay as they are. The variable is local to this branch, so nothing outside it needs updating. Because no behaviour changes, a test only needs to confirm that copying from an Mlfs source to a normal destination still works.